In PersonalLiabilityFragment, the private validity check behind form submission is named as if it tests whether a disclaimer is unchecked. In fact it reports whether the form has no invalid fields. Rename it to say what it does, so the submit condition reads correctly and nobody "fixes" it by inverting the logic.

Today `isDisclaimerUnchecked()` returns the negation of `getBinding2().hlScrollView.validate()`. Its own Javadoc already admits that it means "no invalid field" despite the name. The submit path calls `validateSections()` and then requires `isValid && fragment.isDisclaimerUnchecked()` before hiding the keyboard, calling `buildRequest()` and then `callback.onSubmitted()`. A reader sees "disclaimer unchecked" as a condition for submitting. That looks like a bug, and the obvious "fix" of negating it would break submission. BaggageDelayStep1Fragment has the same problem with `isNotConfirmed`, and I am renaming that to `isFormValid` too, so I use the same name here for consistency.

This is a pure rename. The body stays the same, and so does the order of `buildRequest` before `onSubmitted`. I also trim the Javadoc's "despite the name" remark, since it no longer applies. The method is private, so it probably has no other callers outside this class. I should still search the class for any other uses. A test should pin that submission happens only when `validateSections()` passes and the scroll view reports no invalid field, and that nothing is submitted otherwise.